After the shop-opening request comes back, the app opens the payment screen even when the answer carries no applyId, because it failed or could not be read. Payment then starts with a null id. The payment screen should open only when the answer carries an applyId. Otherwise the user should stay on this screen and see the server's message, or a generic failure text.

Right now onSuccess calls parseDate and then always builds the ZhiFuFangShi intent with out_trade_no and applyId, then finishes the activity. parseDate reads msg, then applyId, imgUrls and code in that order, and a JSONException stops it partway. msg is read only to require it and its value is thrown away. So when the server answers with an error message and no applyId, applyId stays null, or keeps whatever an earlier response set, and we still move on to payment. I want to keep msg in a field on the callback. After parsing, if applyId is null, I show a toast with msg, or "请求数据失败" when msg was never read, such as on broken JSON. Then I return without starting the intent or finishing the activity.

Because msg is read first, it is already set when applyId turns out to be missing, so the server's reason reaches the user. This check only catches null. An applyId left over from an earlier response would still pass, and that probably needs a look. A test should pin down three cases. A response without applyId keeps this activity open and shows msg. Invalid JSON shows the fallback text. A complete response starts ZhiFuFangShi with both extras and finishes.